The reward video adapter reports the ad network for start, click and platform-fill events through a DeviceInfo lookup named getFirmCode. Other ad formats use a differently named helper, getOperatorCode, for the same job. Because the names suggest a firm or carrier code, the helpers are easy to misuse. Every ad format should derive the network label the same way, so impressions, clicks and the event's platform stay consistent across formats.

In this reward video adapter, the code takes adInfo.getNetworkFirmId() in three places and passes it through DeviceInfo.getFirmCode. The first is the platform fill, where adEvent.platform is overwritten only when the current platform equals a decoded sentinel string and the looked-up value is non-empty. The second is onRewardedVideoAdPlayStart, where the result feeds resolveRequestId. The third is the click path, where it feeds resolveRequestId and AdEventTracker.trackClick. The native, interstitial and splash adapters do the same thing through getOperatorCode. AdClickReporter uses getCarrierFromType for the ad type. These names read like telecom-operator lookups even though the input is an ad network firm id. I'm consolidating them into one helper, DeviceInfo.getNetworkName, and adding getAdTypeLabel for the type mapping.

I could keep an alias for getFirmCode, but that would leave two names for one concept. I'd rather switch every call site now. The DeviceInfo side still needs a look to confirm the new helper returns the same strings the old ones did for every firm id. If getFirmCode and getOperatorCode ever diverged, this change alters reported values for one of the formats. Unknown ids should still produce an empty value so the isEmpty guard keeps the existing platform. A test should map a few known firm ids plus an unknown one and assert the resulting platform and tracker arguments.